The on-device score reader still reads its "columbus_on_device_intelligence" preferences through the old storage.PreferenceStore, while the rest of the SDK is moving to one shared SharedPreferences wrapper in com.xiaomi.utils. It should use that shared wrapper too, with the stored score and its empty-when-missing behaviour unchanged.

Today OnDeviceScoreReader keeps a static PreferenceStore, creates it lazily on the first getOnDeviceScore call, and reads "onDeviceScore" with "" as the default. An empty string is what the availability check treats as "no score". Other classes, such as SettingsConfig and the new mediation config cache, now go through com.xiaomi.utils.PreferenceHelper. This class is one of the few left importing storage.PreferenceStore, which keeps an extra storage layer alive.

PreferenceHelper takes a file name in its constructor and has getString(key, def), so I can swap the type and constructor and leave the rest as is. The file name, key, default and lazy null check all stay the same. Because the helper opens SharedPreferences on AppContext at each call, reads should still see the same file. I won't add eager loading, because the first read is already lazy.

The lazy init is not synchronized. That was true before and still is, and a second instance would harmlessly point at the same file. I still need to check whether any other callers of PreferenceStore remain before it can be dropped. A test should confirm that a stored score comes back and a missing key returns "".